The dialog method for setting message text from a string resource is called `setIconRes`, and its interface doc says it sets an icon. That misleads anyone writing dialogs. It should carry a name that says it sets the message, so call sites read correctly.

In `MgAlertDialog`, `setIconRes(int)` only calls `setMessage(getContext().getString(res))`. The `CustomDialog` interface documents it as setting an icon. Every caller passes a string resource as the message: the batch member delete confirm in `RemoveGroupMembersFragment`, plus the root hint, payment, leave, meeting and others. Some of those dialogs also call `setIconResource` with values like 17 or `Gravity.CENTER`. Beside a method named `setIconRes`, that is confusing. The behavior is fine; the name and doc are wrong.

I'll rename the method to `setMessageStringRes` in the interface and the implementation, and fix the javadoc so it describes a message string resource. I'm renaming rather than adding an alias so the misleading name goes away entirely. Every caller has to move in the same step or the build breaks, including those that go through `UIAction.createDialog`, so I'll check for other `CustomDialog` implementations and search for every remaining use. `setIconResource` stays as it is. Since no behavior changes, a test only needs to confirm the dialog shows the resolved string as its message.